The store-info saving helper uses misleading names. Its list parameter is called `upurlList` and its loop variable `gurl`, as if it stored URLs, but each entry is a code saved into a `StoreInfo` row. The names should say what the method handles, with its behaviour and signature types left exactly as they are.

Today `saveStoreInfo(List<String> upurlList, String gurid, String create_time)` walks the list and, for each element, builds a `StoreInfo` from gurid, the element and create_time, then saves it. It does nothing when the list is null or empty, and it saves row by row, so a failure leaves the earlier rows in place. The names `upurlList` and `gurl` suggest URLs, which misleads anyone reading callers or the doc comment. I'm renaming the parameter to `codeList` and the local to `storeInfo`, and changing "one row per URL" to "one row per code" in the comment. The null check, the loop and the save order stay as they are.

This is a rename only. Java callers pass the list by position, so they need no edit. This matches the other renames I'm doing in the same pass (`jsonStr` to `jsonObj`, `alisa`/`bill` to `loginName`/`loginPwd`). There's no new behaviour to test, so it's enough to confirm it compiles and that one save call still writes one row per element.